When org info is saved at login, the app records add-ons, the search base URL and Q&A, but not whether Garlanix search is on or whether questions are enabled for content. Until start-up runs, the drawer search and the content and feed screens' question option can be wrong or stale. Login should store both settings.

Today the login-time org info save checks `globalSearchProvider` against "Garlanix", ignoring case, and only uses the result to store `globalSearchBaseUrl`. It never records the Garlanix-enabled flag itself. So a user who was on Garlanix keeps that flag after the org moves to another provider. `isQuestionEnabledForContent` is never written at login, although the content detail and feed screens read it. I compute the Garlanix check once and always pass it to `AppPreferences.setGarlanixSearchEnabled`. Writing false is the point: that turns search off when the provider changes. The base URL is still saved only for Garlanix.

For the content question flag I write the same `is_qa_enabled_for_content` key that the start-up org info path uses, so both paths agree and the screens need no change. A missing value counts as false, as it does for the other flags. A Robolectric test should save a full reply and check each stored preference and the base URL. A second test should seed the search flag as true, then save a non-Garlanix provider and check that the flag is now false.